The deep-link test in MainScreenTest starts MainActivity directly with a VIEW intent. So it passes even if the manifest does not route those links to MainActivity, or does not mark them browsable. In that case a user tapping a link in another app would never reach the right screen, and the test would not notice. The test should start from the link itself, as the system does. It should let Android pick the target activity for a browsable VIEW intent, then check that the expected route opens.

Right now deepLinksOpenTheirRoute builds an ACTION_VIEW intent for each URL and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). The activity class is chosen by the test, so the manifest's intent filters are never checked. The test shows that MainActivity handles the URI once it has it. It does not show that a tapped link gets there. A missing filter, a wrong path pattern, or a missing BROWSABLE category would all go unnoticed.

I want a small helper that takes a URL and does what Android does for a link tapped in another app. It builds the VIEW intent, adds CATEGORY_BROWSABLE (links from browsers carry it), and asks app.getPackageManager().resolveActivity for the target. It then starts whatever class that ResolveInfo names, via Class.forName(...).asSubclass(Activity.class). I pass the resolved class, not MainActivity.class, because passing MainActivity.class would bring back the blind spot I am closing. If the link resolved to some other activity, the cast to MainActivity would fail loudly, which I want. If nothing matches, resolveActivity probably returns null and the test dies on target.activityInfo. That still fails, just less clearly. It is acceptable, but worth knowing when reading a failure.

Both existing cases go through the helper: the tv-guide/news link and the cloud link. Their assertions stay the same. The first expects ChannelGuideFragment with channel "news" and the TV guide tab selected. The second expects RecordingsFragment. The only new imports are Activity and ResolveInfo. Whether Robolectric resolves against the merged manifest filters still needs a check, but that is the point of the helper. No production code needs to change unless this exposes a manifest gap.